When an entity resource is saved, its property (field) resources are silently dropped, so entities come back without their fields. Separately, the system-resource filtering in the tree listing never keeps rows flagged "1". Both should work so saved entities carry their fields and flagged resources appear.

saveEntityResource takes a List<PropertyResource> but only saves the entity through entityResourceDAO and ignores the list. Callers that pass fields therefore lose them. I will save the entity first so the returned instance is persistent. Then I attach each property to it with setEntityResource and save it through propertyResourceDAO, and return the saved entity. A null list has to stay legal, because some callers probably pass null, so I guard for it. The method is already @Transactional with rollbackFor, so a failing property save rolls back the entity as well.

The second bug is in the loop over sysResourceList. It compares "1" with sysResource.toString(). The value is an Object[], so toString gives an array identity string and never matches. The check should read sysResource[3], which is probably the flag column of the query; I should confirm that index against the select list.

A test should pin down that the properties saved with an entity are linked to it. It should also confirm that the role-based tree from getAppResourceTreeListByRole includes the expected module.